On the market detail screen, a retry after a load failure can try to attach the error message view while it is still attached, which probably crashes. A page that loads after a retry can also show up with the stale error message still on screen. And when building the page throws, the user is left with no feedback at all. Retrying should work cleanly, and a failure to build the page should show an error state.

The status method removes progressBar and then adds messageView. A comment there assumes the message view is never already attached, because every reload path is supposed to remove it first. A retry breaks that assumption: the message view stays in contentLayout, and adding it again probably throws, since Android does not allow adding a view that already has a parent. The success path removes only progressBar before adding pageView, so an error message from an earlier failure can stay visible above the loaded page. In the catch block around page creation, the code only prints the stack trace, so the user gets neither a page nor a message.

I'll make the status path remove messageView before adding it, which does nothing if the view is not attached. The success path will also remove messageView. The catch will call showStatus(0). I'm not chasing down every caller that reloads, because then the fix depends on each of them remembering to remove the view. A test should run fail, retry, fail again and fail, retry, succeed, and check that each time exactly one of messageView and pageView ends up in contentLayout.